Three stages each carry their own copy of the same back-key handler: the map, the settings dialog and the buy-life dialog. Closing a stage with the Android back key should be something a stage switches on through its attributes, the same way it switches on transparency or input. Then new stages get that behaviour without repeating the handler, and the existing copies stay consistent.

Today MapStage, SettingStage and BuyLifeStage each override keyDown. On Input.Keys.BACK they call back(), and they return true for every key. So each of them swallows every key, not just the back key. StackStage already describes per-stage behaviour with bit flags (TRANSPARENT 1, INPUT 2, KEPT 4). A fourth flag, value 8, meaning "popped by the back key", fits that pattern. I prefer it to a subclass or a default keyDown on every stage, because not every stage should close on back. I'll document the flag in the class comment.

In StackStage.keyDown I check the flag together with the keycode, call back(), and return true. Every other key goes to super.keyDown, so actors on these stages can receive keys again. The three subclasses drop their overrides and their Input imports and call setAttribute for the new flag in their constructors. The unrelated cleanup goes with it: TileActor.reset becomes an empty default, and the reset code in StaticBrick and Player, along with Player's start field, is removed. A test should pin down that back pops a stage only when the flag is set, and that other keys still reach super.